Reading home screen icons can pull values from the wrong columns or fail outright, because it assumes an earlier launcher compatibility check already set the column indexes. Icon reading should work correctly on its own, give up cleanly on unsupported launchers, and not leak the query cursor.

Right now queryHomeIcons looks up the launcher URI with findLauncherUri and returns null when that URI is null, the query fails or the table is empty. It then queries the content resolver and reads rows using column indexes that isLauncherCompatible is supposed to have filled in. Nothing in this method makes that call, so if a caller skips the check, the indexes are stale or unset and the rows come out wrong. The cursor is also never closed once the do/while loop over moveToNext finishes. I would rather have the method enforce its own precondition than rely on every caller. So I'll call isLauncherCompatible(context, getHomePackageName(context)) next to the null URI check and return null if it fails.

I'll update the doc comment so it says the method returns null for an incompatible launcher instead of a missing URI. I'll close the cursor right after the loop. The early-return and empty-table paths probably still need a look for leaks too. getHomePackageName is now called twice, which is harmless but could be cached. A test should cover an incompatible launcher that has a valid URI and confirm the method returns null, and a compatible launcher and confirm the rows come back right without any earlier call to isLauncherCompatible.